The SQL adapter is hard to read and easy to break. Parameter types are checked against bare numbers such as 1, 2, 3, 4 and 5. Execute events carry 0 or 1 as their id. Every SQLAdapterException is thrown with a bare code such as 4, 7 or 14. A reader must guess what each number means. Anyone who writes a listener or exception handler has to copy those numbers. Each test and event should say what it means by name. The numbers that callers receive, and all runtime behaviour, must stay exactly as they are.

The adapter classifies parameters by comparing ParameterMetaData.getType() with literals. Out values are read back for types 2, 4 and 5. Inputs are bound for types 1 and 2. Only 1 and 2 are substituted into the displayed SQL text. The parameter getters split on 3: one drops type 3, one keeps only type 3, and the input getter keeps 1 and 2. These numbers are the JDBC procedure column kinds: procedureColumnIn is 1, InOut is 2, Result is 3, Out is 4 and Return is 5. ParameterMetaData already switches on the DatabaseMetaData names, so the same concept is spelled two ways across classes. The adapter's own comments even say "types 2, 4 and 5" to explain the literals.

I could add private constants in the adapter or helpers like isOutputType. Reusing the DatabaseMetaData fields is better, because ParameterMetaData and checkType already use them. I will import java.sql.DatabaseMetaData and write each comparison as an equality against the named field. I keep every condition's shape as it is, so the out-parameter check in execution and the callable-statement check still agree. Folding them into a shared predicate would be tidier, but it would turn a pure renaming into a structural change. The comments that list numbers get reworded to name the kinds.

The execute events are built with 0 before execution and 1 after. I will use the SQLAdapterEvent constants for executing and executed. The before/after asymmetry stays unchanged: a listener can still see a before event with no matching after when an SQLException escapes. The validation path throws many codes: 4 for no connection, 7 for no SQL text, 5 when the '?' count and the metadata count differ, 10 for an out-of-range index, 6 for an unreferenced index, 9 for a duplicate index, 11 and 13 for parameter names, and 12 and 14 for column names. Each becomes a named constant on SQLAdapterException. The same holds in ParameterMetaData, whose codes 1, 2, 3 and 10 become multiple-return, index-duplication, unknown-type and invalid-index names.

The key point is that every constant's value must equal the literal it replaces. Callers that switch on getErrorCode-style numbers, or on event ids, must see no difference. Code 10 is used in both classes for an invalid index, so both must point at the same constant. Code 2 in ParameterMetaData means index duplication. Code 9 in the adapter also means a duplicated index. They stay distinct numbers, and the names must not merge them. The constants for 11 and 12 lack the CODE_ prefix the others have. I need to check they exist with those exact names and values, and maybe align the naming later.

Other files change alongside this for the same cleanup. PreparedStatementHelper swaps its commented numeric cases for the java.sql.Types names. BaseRecordDefinition drops redundant casts and names its value-set cases. JdbcConnection replaces the synthetic inner-class reference with an anonymous thread that logs the failure and sets the pool size to 0. None of that should alter the adapter's behaviour.

A test should pin down behaviour, not names. Each validation failure should still produce its old numeric code, for example no connection gives 4 and a '?' count mismatch gives 5. Before and after events should carry 0 and 1. A call with an in-out parameter should still bind its input from row 0 and write its output back to that metadata position. A return-value parameter that is not at index 1 should still yield code 10.